The template pager in the puzzle editor still calls the RecyclerView, its layout manager and the vector drawable helper through short, unclear method and class names that the standard support library does not offer. It also still uses old names for the activity's settings, scale and image-picking calls, the slot's image calls and the editor callback methods, which the rest of the editor is moving away from. It should build against the standard support library and the editor's current names, and keep its existing behaviour: the horizontal template strip, spacing cycling and saving, image replacement, and layout state restore.

Right now the pager sets up its template list with calls like recyclerView.b(), a no-argument LinearLayoutManager, layoutManager.a(0), recyclerView.b(decoration) and layoutManager.d(index). It draws the spacing icon through m.a(resources, id, theme) from android.support.c.a. These names are unclear. I read them as fixed size, horizontal orientation, add item decoration, scroll to position and create a vector drawable, because that is what their arguments and the nearby comments point to. The sibling classes, FreeLayoutView, PuzzleSelectPanel and TemplatePopup, set up their strips the same way, so one reading covers all of them.

I'll write out the real support library calls: setHasFixedSize(true), a LinearLayoutManager built with the activity as its Context, setOrientation(LinearLayoutManager.HORIZONTAL), addItemDecoration, scrollToPosition and VectorDrawableCompat.create. The public constructor needs a Context, and the activity is already on hand as the field. The named orientation constant says "horizontal strip" in a way the bare 0 did not. I prefer this over thin wrappers that keep the short names alive, because wrappers would leave two names for one operation and hide what the strip actually does.

The same pass brings the pager in line with the names the editor now uses elsewhere. The callback methods become onImageSelected, getResult and applyResult, which matches the editor callback interface the other editors implement. Slot access goes through getImage, setPath, bindImageView and reload. The activity calls become getPrefs, getSaveScale and switchMode(1). The saved spacing index is now read and written through getPrefs().getStroke() and setStroke(). That is the same integer as before, stored under the name the prefs use for it, so ratioState still gets the index it always got. I still need to check that PuzzleActivity, PuzzleSlot and the prefs class really expose these exact names and signatures. I also need to check that switchMode(1) does what pickImage(1) did, opening the picker with request code 1, because onImageSelected only acts when that code is 1.

Behaviour should not move. On first attach, when the container has no children, the pager still reads the template index for selectableCount, scrolls the strip to it and loads that table; later attaches keep the existing table. captureBitmap still scales the bitmap by the activity's save scale, and that still relies on the table's context being a PuzzleActivity. The state map is still keyed by each slot's SelectImage and skips slots without a PhotoView. applyResult still restores only when the slot count equals the map size.

There are edge cases around the rename. If getImage returns something whose equals differs from the old getSelectImage, then image replacement and the state map would quietly stop matching, so I'll confirm both return the same object. reload has to do what bindImage did after the view is bound, or new PhotoViews would stay empty. The TemplateAdapter and DividerItemDecoration constructors are unchanged here, so they need no change.

To test it, the project has to compile with the standard support library and no leftover short-name imports. On screen, the template strip should scroll horizontally and land on the saved template on first open. Tapping the spacing button should cycle the icon and the gap, and the new value should survive a restart. Choosing an image with request code 1 should update every slot with a matching SelectImage and no others. Switching editors and back should restore each PhotoView's matrix.